PRTPrinter's equality check throws when it is handed null or an object of another type, and printers that are equal by address may hash differently. Equality should return false for null or other types, and equal printers must behave as one entry in hash-based collections such as sets.

Today equals casts obj to PRTPrinter without checking it first. equals(null) throws a NullPointerException on the getAddr call, and equals with any other type throws a ClassCastException. The class also has no hashCode override that I can find here, so it probably still uses identity hashing. That means two records with the same addr are equal, yet a HashSet or HashMap usually will not treat them as the same entry, which breaks the equals/hashCode contract.

I'll add an instanceof guard ahead of the TextUtils.equals comparison, so null and other types give false. I'll also add a hashCode that uses addr alone: 0 when addr is null, otherwise addr.hashCode(). That matches the documented rule that two null-addr printers are equal. Name, type, host and the other fields stay out of both methods. I'll update the Javadoc to say this. A test should check that a HashSet built from the stored rows contains a new PRTPrinter with the same address, and that equals returns false for null and for a String holding that address.